When the forgot-password email screen is reached from onboarding, it can lose track of that after the fragment is recreated, for example after a rotation or after the process is restored. It then sends the user into the regular confirmation flow instead of the onboarding one. The screen should keep its onboarding mode across recreation so the user stays in the flow they began.

The fragment takes `isOnboarding` as a constructor parameter and checks it directly when it navigates onward. On recreation the framework rebuilds fragments through the no-argument path, so the default `false` applies and the value passed originally is gone. An onboarding user who rotates the device, or whose process is killed and restored, is then sent to the non-onboarding confirmation branch. The better fix would be moving the flag into `arguments`, but that changes how every caller constructs the fragment. Instead I'll keep a mutable `onboarding` field, seeded from the constructor value. I'll write it to the saved state in `onSaveInstanceState` and read it back in `onCreate`. When no bundle or key exists it falls back to the current value.

The navigation check must read `onboarding` instead of `isOnboarding`. A test should show that a fragment built with `true` and recreated from saved state still goes to the onboarding confirmation. A fresh fragment with the default value must still use the regular path.